The returning-user test in AccountTest fakes the device id by writing a made-up value into SpUtil before launch. That hides whether the app really registers a device at startup and binds that id to the user. The test should instead expect the id the app itself stored.

Today returningUserGoesToMainAndMineWithoutLogin stores a session for 13800000004 and also a hardcoded device id, "device-of-04", through setUser_deviceid. It then waits for the stub server's pushKeyOf for that phone to equal the literal. Because the test supplies the id itself, the check passes even if the app never registers a device at start. It only proves that whatever sits in SpUtil gets sent. The new PushTest assumes getUser_deviceid is already non-empty when a test begins, so the app probably fills it during startup now.

I plan to drop the seeding and compare the server's push key against new SpUtil().getUser_deviceid(). I read it inside the waitFor lambda so the value is current when the wait finishes. A fixed expected string would only bring back the blind spot. The test should show that a returning user, with no login step, gets the app's own registered id bound to their account, and the EMClient and mine-screen checks stay as they are.